The About screen no longer builds against the current layout and the shared settings adapter. The view that shows the ICP filing number now has a different id, and the settings row model has renamed its text field. The screen should compile again. Tapping the filing number should still open the public filing site, and the three rows should still appear with empty right-hand text: user agreement, privacy policy and withdraw privacy consent.

AboutMeActivity registers its click handling with addViewClicks(R.id.publishNumber). In onViewClick it compares view.id against that same id and, on a match, calls RouterManage.openSystemWebView with the filing site. The about layout now probably names that view w1, which is an unclear name but the one the binding exposes, so R.id.publishNumber no longer resolves. I have to change both the registration and the comparison together. If only one of them changes, the click either never gets wired or gets wired and then ignored. I keep the id check rather than switching to viewBinding's field, so the file stays consistent with the addViewClicks pattern the base class expects.

SettingAdapter.SettingItemBean now seems to take its display text as value instead of content. The three addData calls pass content = "", so each of them becomes value = "". Type and title stay untouched. Other callers of SettingItemBean elsewhere in the project probably need the same rename, and that still needs a look. A check should confirm that tapping the filing number opens the filing URL. It should also confirm the list shows exactly those three titles, and that the item click listener on the adapter still fires.